The freeze (VIP withdrawal unfreeze) screen no longer matches the shared activity base that the other screens are moving to. Its imports point at old locations for the base activity and bitmap helper. Its overridden hooks use names that differ from one screen to the next. Its back icon gets a rounding transform under an unrelated flag. The screen should build against the unified base, use the common hook names, and handle the back icon the way the other screens do: flip it when the layout is not left-to-right, and leave it unchanged otherwise.

FreezeActivityBase extends BaseBindingActivity from the old base package and overrides initViews, observeLiveData and loadRuleItems as final. Those names were apparently defined per screen, while the invite, VIP and celeb screens used their own variants. Now that the base activity lives in app.base.ui and exposes a single set of hooks, this class has to override initView, observeViewModel and loadData. If it does not, the overrides point at nothing and the class stops compiling. The bodies stay as they are. initView still sizes the status bar spacer and fills the title and rule texts. observeViewModel still wires the money list and the selected-row unlock request. loadData still requests the VIP money list under R.id.vip_money_list.

The back icon is the behavioural part. Today, when AppFlags.isBirdPack() is false, the vip_return_icon bitmap is run through BitmapUtils.toRound. The other screens guard the same decode-and-replace block with their own flags (useDefaultImages, isReviewMode, isEnabled) and their own transforms. The intent across all of them is directional: a back arrow should point the other way in a right-to-left layout. So I key this one on AppFlags.isLeftToRight() and use BitmapUtils.mirror from the imaging package, the same as the sibling screens. I prefer this to keeping a per-screen flag, because a rounding transform never fit a directional icon. When the layout is left-to-right, the block is skipped and the layout's own drawable stays.

BackClickListener is already used on imageBack but needs an explicit import from app.integral now. It probably used to resolve through the old package layout, and I should confirm nothing else in this class relied on that. The comment on selectedItemLive refers to the base class's result callback. That callback is now onSuccess rather than handleEvent, so the comment should say that. I should also check that subclasses of FreezeActivityBase do not call the old hook names directly. Any other screens still on the old base need the same renames, and they are probably being updated alongside this one.

For testing, the key point is that the back icon changes only when isLeftToRight() is false. In that case the bitmap shown should be the horizontally mirrored vip_return_icon. When it is true, the layout's icon should be left alone. A smoke test should also confirm that opening the screen still triggers the vip_money_list request, and that selecting a row still sends the unlock request routed under R.id.withdraw_moneyunlock.